The login and account screens report analytics and handle debounced clicks through a scattered set of differently named calls for the same thing. The phone-code login screen should use the same single click-reporting and event-logging calls as the other screens, with no change in what gets reported.

Today the phone-code login screen overrides onSingleClick on its DebouncedClickListener. It reports the "验证码登录" button click through EventReporter.reportElementClick. On each resume it sends "codelogin_open" with a prescene param through EventReporter.submitAction, but only when SharedPreferenceUtil.isShowPrivacyAuthorization() is false. Sibling screens do the same work under other names, such as trackClickEvent and trackEventWithProperties. The plan is to settle on trackClick for click reports, logEvent for named events, and onDebouncedClick as the listener's callback. Once the listener's abstract method takes the new name, an override still named onSingleClick stops compiling, so this file has to change along with the rest.

I am renaming the calls in place rather than adding wrapper aliases. That keeps one obvious entry point per kind of report. The arguments stay exactly as they are: the same context, view and labels for the click, and the same event name and params for the open event. The phone validation and toast before getCodeAction() keep their order, and lastAccount is still set. Other callers across the project still need a look so that none keep an old name. A test should check two things. A valid phone click should produce one click report with the same labels, and an invalid phone should only show the toast. "codelogin_open" should still fire only when the privacy prompt is not required.